The header interceptor still reads configuration values (login cookie, routing key, external-viewer and auth-type flags) as properties. The configuration and routing-key types now expose these as accessor functions, and other callers have already moved over, so this file no longer compiles. It needs to build again and send exactly the same request headers as before.

Right now the interceptor adds the Cookie header from `configsManager.naverLoginCookie` when it is not blank. It always adds `apigw-routing-key` from `routingKeyType.routingKeyValue`. It adds `X-EXTERNAL-USER-ACCESS-TOKEN` only when `isExternalViewer && !isNaverAuthAccountType` holds inside `ShoppingLiveViewerSdkConfigsManager.run`. `ShoppingLiveViewerSdkConfigsManager` already declares `isNaverAuthAccountType()` and uses `isExternalViewer()` as functions. The cookie manager, `HmacUrlSigner`, the sandbox URL and the pager result are switching to call syntax, so these property reads are what stop the build.

I could keep property aliases beside the functions, but that leaves two ways to read the same value. So I switch to `getNaverLoginCookie()`, `getRoutingKeyValue()`, `isExternalViewer()` and `isNaverAuthAccountType()`. `externalServiceId` and `ShoppingLiveViewerExternalTokenManager.accessToken` stay as property reads. Other callers of the routing-key type or the cookie getter probably need the same edit, which I still have to check. Behaviour should not change. A test should pin down three things. A blank cookie adds no Cookie header. The routing key header is always present. The token header appears only for an external viewer without Naver auth and with a non-blank token.